The test javadoc comments reference internal tracking labels such as "Job 17" and "Issue #5". Those labels mean nothing to someone reading the code later, and they go stale. The comments should describe only what each test covers, with the labels dropped.

DirectoryTest's class javadoc opens with "Job 17:". The javadoc on homeTabCompanyCardOpensTheCompanyWithItsExtras opens with "Issue #5:". Both are bookkeeping prefixes from whatever planning scheme was in use when the tests were written. The rest of each comment already says what is tested: the business directory and a company profile for the class, and a card from the directory home's company strip (CompanyItemSharedAdapter) for the method. I'll strip each prefix and capitalise the first word that follows, so each comment still reads as a sentence.

I could rewrite the comments more fully. That isn't needed, because the text after the prefix already stands on its own. This is a comment-only edit, so test behaviour, assertions and method names all stay exactly as they are, and no new test is called for. Other test files probably carry similar prefixes and should get the same treatment. Grepping for "Job " and "Issue #" across the test sources would find them.